The binding factory for the application list fragment still refers to short, opaque names such as m, b5(), j.e, k and l for the fragment class, the root-view accessor, the null check and the Kotlin function types. That makes it hard to read and to maintain. It should use the real AndroidX Fragment and Kotlin runtime names, the same way the neighbouring binding factories now do.

Right now ApplicationListFragment$BindingFactory extends k and implements l. invoke casts its argument to m, checks it with j.e(fragment, "fragment"), and takes the root view from fragment.b5(). It then looks up rv_list and the rest of the views, tracking the id so the exception names the missing one. The other binding factories in this sweep, like DoneRegistrationFragment's and DatePickerBindingFactory, are moving to androidx.fragment.app.Fragment, requireView(), Intrinsics.checkNotNullParameter, Lambda and Function1. This class should match them so the code reads the same everywhere.

It is only a renaming. The super(1) arity stays, as do the untyped invoke(Object) signature, the null-check message and the id-tracking lookups. I keep the raw Function1 rather than adding generics, which avoids touching call sites. Whatever creates this factory still needs a look, probably the fragment's viewBinding delegate, so it accepts a Function1. A test should check that the binding is built from the required root view and that a missing rv_list still throws an error naming that id.